The character editor and many data sources declare their streams with an unclear type name, `j_2`, and call unclear operators on it. These should use RxJava's real `Observable` type under its proper name, so that callers, implementers and readers can tell what these APIs return.

Right now `EditSpCharacterActivity.getCharacterDrawable()` returns `j_2<CharacterDrawable>`, passing on `editSpCharacterModel.loadDrawable()`. The `CharacterEditorNavigator` interface it overrides declares the same type. Inside `loadDrawable`, `j_2.X`, `j_2.E` and `.Y` stand where `Observable.just`, `Observable.error` and `map` belong. The unclear name hides that this is plain RxJava. I can't rename only the activity: its override has to match the navigator interface, and the model's return type has to line up with both.

So I switch the import to `io.reactivex.Observable` and change the return type everywhere the type crosses a boundary. That covers the navigator, the model, `StickerBuilder`, and the many source and event interfaces that still use raw `j_2`. Raw uses stay raw, since adding generics is a separate change. Implementations of those interfaces that are not yet converted still need a look. The build compiling is the main check. A test should also confirm that `loadDrawable` still reuses a cached drawable, lets type 3 load without a gender, and emits `NoSexCharacterException` when the gender is -1.